The heart rate details screen no longer builds. It calls action bar, ViewPager, adapter and page-listener methods by short, unclear names such as k().c, a, b and c. It also uses logging, band-type and version helpers that the project's current APIs probably no longer offer. The screen should compile and behave as before. It opens on the last page, keeps tabs and day labels in step, and shows background heart rate only for Thorpe or Sky bands on firmware 1.2.0 or newer. Its pager layout should use the app's custom font, as the resting-only layout already does.

Today the activity makes the action bar background transparent through k().c(new ColorDrawable(0)). It wires the pager with viewPager.a(listener) and viewPager.b(PAGE_COUNT - 1). On resume it reruns page handling with pageChangeListener.a(viewPager.c()) and pagerAdapter.c(). The adapter overrides b(), a(int), a(ViewGroup, int, Object) and c(int). The listener overrides a(int) and b(int). These names are unclear, and they probably don't resolve against the support library's ViewPager, PagerAdapter and OnPageChangeListener. Going by what each one does, I can map them to getSupportActionBar().setBackgroundDrawable, addOnPageChangeListener, setCurrentItem, getCurrentItem, notifyDataSetChanged, getCount, getItem, destroyItem, getPageTitle, onPageSelected and onPageScrollStateChanged. The HeartRatesPagerFragment pager uses the identical pattern, so it gets the same renames, and the two stay consistent.

The notification branch needs more care than a rename. It currently calls band.getBandType() and VersionUtils.isVersionAtLeast("1.2.0", band.getVersion()). I'll switch to getBandType2(), which OTAMock also uses for its Pele check. For the version test I'll use !VersionUtils.isGreaterVersion("1.2.0", band.getVersion()). The intent is "the band's version is at least 1.2.0". If isGreaterVersion is a strict comparison of its first argument over its second, negating it gives exactly that, and a band on 1.2.0 itself counts as supporting background heart rate. I need to confirm the argument order and strictness in VersionUtils before relying on it. A swapped order would flip which bands get the viewpager.

Logging moves from JBLog.log to JBLog.debug for the two notification messages and the adapter's "getting fragment for position" line. These are diagnostics, and debug matches how the sibling fragment now logs.

There is one deliberate behaviour change. The resting-only branch already inflates R.layout.fV with WidgetUtil.inflateWithFont, but the pager branch inflates R.layout.dd with plain WidgetUtil.inflate. I'll use inflateWithFont for the pager too, so both paths show the custom font. I'm not patching fonts onto individual views afterwards, because inflating with the helper covers every text view in the hierarchy at once.

Some things stay as they are. The null checks on band and band.getVersion() still guard the notification block. For a band of another type, or no band, restingOnly keeps whatever an earlier launch left. Positions other than 0 and 1 still yield a null fragment. Resume still drives the tab and day label through the listener rather than duplicating that logic. Other renamed APIs, such as the recording view's setupDrawing and layoutContent, or the teammates view's loadTeammates, are changing alongside. I still need to look through the rest of the project for leftover uses of the old names.

Tests should pin down a few cases. First, the notification path with a Thorpe or Sky band on exactly "1.2.0" should give restingOnly false, with the pager and both tabs. A version just below, such as "1.1.9", should give restingOnly true and the single resting layout. A newer version should also show the pager. A Pele band or a null version should leave restingOnly untouched. Second, on a normal launch the pager should start on page PAGE_COUNT - 1. Third, after onResume the tab host's current tab should match viewPager.getCurrentItem(), and the first tab's text should be the day label.